Every server address the app talks to is hardcoded as a full URL in many places: Retrofit base URLs, socket endpoints, order and transaction pages, payment status checks. Pointing a build at a different host means editing each literal by hand. All of them should resolve through one place so the host can be switched consistently.

Right now ServiceGenerator hands BASE_URL straight to Retrofit.Builder().baseUrl in two places. One is the shared retrofit instance. The other is the separate Retrofit that the interceptor builds for the logout call, which deliberately skips this client so it cannot recurse. Other classes embed their own literal URLs, so there is no single point where the host gets decided. I want one helper, Urls.host, that takes the full URL string and returns what should actually be used. Every call site wraps its literal in it and keeps its path and query as they are.

I am wrapping each string rather than collapsing everything into one base-URL constant. The literals span different hosts, including sockets on port 443, the Google directions API and the WebView startsWith check, so a plain string-to-string function fits all of them. In ServiceGenerator both baseUrl calls have to change. If the logout Retrofit is missed, it would go on hitting the old host while every other request moves. BaseApi.url can no longer be a const val, so it becomes a getter. Retrofit requires a base URL to end in "/", so whatever host returns has to keep the trailing slash. A test should check that both Retrofit instances end up with the same mapped base URL.